Animated values in the UI are typed as a project-specific AnimatedFloat interface, not Compose's own State type. The animation factories and chart, shimmer and alert components need to pass these values around as plain Compose State. This keeps them interoperable with the runtime and other code expecting State.

Today WeatherGradientContent keeps its progress field as an AnimatedFloat and takes one in its constructor. Callers build that value from animation helpers, and elsewhere DerivedStateHolder implements AnimatedFloat. The interface seems to add nothing beyond what Compose's State already gives: a readable value backed by snapshot state. Keeping a separate type forces casts and blocks handing these values to anything that expects State. I'll make DerivedStateHolder implement androidx.compose.runtime.State directly. Then every holder of an animated value, including this progress field and constructor parameter, takes State. I'd rather do that than add an adapter or a subinterface, which would keep two parallel types alive.

The change ripples outward. ShimmerBrush, AlertRowContent, AppearanceSettingsContent, LightningIcons, StormDisplay, ReportSheetContent, UvDetailScreen and DetailsContent all store or cast these values, so each needs the import and the new type. Since State is generic and used raw here, reads of the value probably still need a cast to Float wherever progress is consumed; those reads still need a look. A compile of the whole module is the real check. A test should confirm that an animated float passed into WeatherGradientContent still drives the drawn progress.